When someone upgrades from an older version, the app goes straight to Home and never tells them what changed. Users who update should see the social "what's new" popup once, on their first visit to Home after the upgrade. On a later visit they should see the full-screen store spot that the upgrade also makes available. A fresh install should not get the popup. The launcher test should also cover this upgrade journey (J37).

Today RegisteredVersionTask runs from the launcher with the version registered by an earlier run, where 0 means a first install. On an upgrade it records the new version. From version 12 or older it also marks the default badges as revealed and pushes iap_fullscreen_spot_show_time back just over two days before today's midnight, so the store spot can show right away. It then unlocks the badges. Nothing on the upgrade path enables the social what's-new popup, so an updated user sees no notice of what changed.

The fix is to set IAMPrefDao.PREF_CAN_SHOW_SOCIAL_WHATS_NEW_POPUP to true on every upgrade, not only for 12 or older, and leave the first-install path alone. I rely on SocialWhatsNewHelper clearing the flag once the popup is shown. That keeps the "once" logic in one place and avoids adding a counter here. This probably needs a look to confirm the helper really does clear it. I write the flag before the version is saved and before unlockBadges, so a failure there can't drop it.

I'm extending the existing test, where the registered version is 12. It should assert that the launcher still routes to HomeActivity. Then it builds HomeActivity twice from the same intent and checks the first child of home_popup_container. On the first build that child should be a ComposeView, the what's-new popup. On the second it should be an IAMFullScreenSpotView. This pins both the order and that the popup shows only once.